FrontFacingFilter, the camera filter with a front-facing and a back-facing mode, extends an unclear base type, t1.n.c.j, and implements its Function2 logic in a method named b. Callers that treat it as a Kotlin function expect invoke. It should be a standard Kotlin lambda class with invoke as the entry point, and its filtering behaviour should stay unchanged.

Today FrontFacingFilter extends t1.n.c.j and implements Function2<CameraEnumerator, String, Boolean>, but its filtering body sits in b. That name says nothing about its role, and b does not clearly satisfy Function2's invoke. The body switches on mode: mode 0 accepts front-facing cameras, mode 1 accepts every camera that is not front-facing, and the two static instances frontFacing and backFacing carry those modes. The same kind of cleanup is going on in sibling classes such as SortKeySelector, which moves from t1.n.c.j and d to kotlin.jvm.internal.Lambda and invoke.

I'll make the class extend kotlin.jvm.internal.Lambda<Boolean> and rename b to invoke, leaving the body alone. That keeps it consistent with SortKeySelector and avoids a hand-written shim that forwards invoke to b. Any call sites that still use b need a look. The Lambda superclass probably expects an arity in the constructor, so the constructor's super call should be checked too. A test should confirm that frontFacing.invoke keeps only front-facing cameras, that backFacing.invoke keeps the rest, and that both instances can be passed where a Function2 is expected.